ArRecord still calls getOwnerField() and declares its isVisibleItem override with a FieldArea parameter, but the pivot base class now exposes a record's owning area through getParent() and works in terms of PivotFieldArea. As a result the class no longer lines up with its base: the override and the owner lookups go through the old API. Bring ArRecord in line with the current base-class API so it compiles and behaves as before: same owner checks, same visibility logic, same item-kind classification.

ArRecord asks for its owning area in several places: the assertion that only the record owned by the page fields may use the selected-index path, the early return that clears itemList when a record has no owner and nothing selected, the calculated-item check that rejects a source field already placed in an area, getRowCount's rebuild of an ownerless empty record, and getItemKind, which compares the owner against getRowAxis() and similar. All of these go through getOwnerField() and the FieldArea type. isVisibleItem overrides a base method that now takes a PivotFieldArea, so with a FieldArea parameter it probably no longer overrides anything and @Override fails.

The fix is mechanical. I swap each getOwnerField() call for getParent(), make the local in getItemKind a PivotFieldArea, and give isVisibleItem a PivotFieldArea parameter. I keep the comparisons as they are. Null checks stay null checks, and the identity comparisons against getContainer().getPageFields() and getRowAxis() still compare the same area objects, assuming getParent() returns the same instance that getOwnerField() did. That assumption needs a check in the base class. Writing a local shim named getOwnerField that forwards to getParent would leave a redundant path around, so I don't.

Edge cases are the null-owner paths. A record with no parent has to keep clearing itemList, keep rebuilding in getRowCount, and keep falling through in getItemKind, which reads getRowAxis() on the container. Other subclasses of PivotNodeBase may still use the old names and need a look. Tests should pin four things: getItemKind returns 1 for a record on the row axis, an unowned empty record is rebuilt on the first getRowCount, the calculated-item error "TwiceEnteredFieldsAndCalcItems" is still thrown when the source is placed, and isVisibleItem is actually invoked through the base-class dispatch.